The SPSignature wrapper names its parameters NewPath, KeyFile, KeyPwd and Name, with leading capitals, which breaks the project's Java naming style. The byte-array overload of signSave also calls its key bytes "KeyFile", which misleads readers about what it takes. The wanted outcome is parameter names that follow the usual Java convention and say what each argument is, with no change in behaviour.

Right now both signSave overloads and the native declarations take capitalised parameters. The byte[] overload names its key data KeyFile, just like the path-based overload, so the two read the same even though one takes a file path and the other takes raw key bytes. The javadoc above them already says one reads the key from a path and the other from memory. This is a naming cleanup only. The calls into nativeSigSaveByFile and nativeSigSaveByMem keep the same argument order, and the return values pass through unchanged.

I'll rename to newPath, keyFile and keyPwd, use keyBytes for the byte array, and change Name in nativeSigSetName to name. This matches the same renames being made in SPDocument. Renaming the parameters of the native declarations is fine because JNI binds by class, method name and signature, not by parameter names, so the native side needs no change. Method names stay the same, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and that an existing signing run still gives the same status.